In the Manage Utility CoD panel, the validated processor count and the error label are shared across every instance in the JVM. A value or error left by one panel shows up in another, or in the next one opened, and can wrongly disable the new-state field. Each panel should keep its own validated count and error label, starting fresh.

Right now s_UtilityProcessorValue and m_sUtilityErrorLabel are declared static, and the class comment says they carry over between instances. The method that builds the new-state display checks getUtilityErrorLabel(): if the label is non-empty it disables the new-state field. Otherwise attribute 29 shows the inactive count plus the new count and Image1 is hidden. With a static label, a stale error from an earlier or concurrent panel disables the field in a panel that has no error of its own. The static count leaks across panels the same way.

The simplest fix is to drop static from both fields so they start at 0 and "" for each new bean. I keep the existing names, even the s_ prefix, so accessors such as setValidatedUtilityCodProcNew need no change. I still need to check whether any code reads these values from a different instance or through the class, which would now see defaults. The class comment and the inline comment that says "shared" need rewording. A test should create two beans, set an error label on one, and check that the other still enables the field and shows the summed count.